Every call to CustomMethods.errorLog across the app passes the error type and error category as bare literals (0 and 1). A reader cannot tell what those numbers mean without digging into the logger. It is also easy to pass the wrong value or swap the two. The calls should state their intent by name, so the logs stay consistent and the code is easier to maintain.

In MainHearderUploader, errorLog is called in two catch blocks. One sits in getMainHeaderData's exception handler and the other is in the JSON-parsing failure path of the upload response. Both pass 0 and 1 as the third and fourth arguments. The same 0, 1 pair shows up in the other uploaders, table helpers, DatabaseHelper, the ACRA sender and the media control classes. So the values are a convention, but nothing in the code documents it. I'll name them ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR. ErrorLogBean is the data class for these records, so the meanings belong there. A second option would be constants inside CustomMethods or an enum. An enum would change errorLog's signature and every caller, so I'm keeping the int parameters.

Each touched file needs the ErrorLogBean import. The constants must equal exactly 0 and 1 in that order, because the logging behaviour and whatever reads stored logs must not change. I'll check ErrorLogBean's definitions for that. A test or a quick review should confirm the stored type and category values are identical before and after. I'll also search for any remaining literal errorLog calls I missed.